On the "my collection" counsel list, a failed first load stays silent: the user gets no sign that the network failed. Pulling up to load more before any data has arrived, or after a failed load-more request, leaves the paging wrong or the footer stuck. Failures should be reported, and paging should stay consistent.

Right now the first request's onFailure is empty, so when it fails nothing happens: no message and no retry hint. onFooterLoad always adds 15 to index and calls loadmore(), even when data is still null because the first load never succeeded. And loadmore's onFailure is also empty. Since index has already been moved forward, the next pull skips a page of 15 items. I'll show a short Toast ("网络异常，请稍后再试") in the first request's failure handler. It is guarded by getActivity() != null, because the callback can arrive after the fragment is detached. In onFooterLoad, when data is null, I finish the footer load right away and return, so the spinner doesn't hang and index stays unchanged.

For a failed load-more, I undo the offset by subtracting 15 in onFailure instead of moving the increment into the success path. That keeps loadmore's use of index as it is. I'm assuming onFinish still ends the footer animation; I should check that. A test should cover three cases: a first-load failure produces the toast without crashing when detached; a pull with null data leaves index unchanged; and a failed load-more followed by a retry requests the same offset again.